When the app points at local or test hosts through the raamat.hosts system property, sign-in breaks. The AppAuth flow accepts only https hosts and rejects an http issuer in ID tokens. Login should work against such plain-http setups, while production behaviour stays unchanged.

Right now the Hilt module builds AuthorizationService with just the application context, so AppAuth runs with its default configuration. That default only talks to https and checks that the issuer is https. Our URLs already switch to HOSTS when raamat.hosts is set, and those hosts can be plain http, so both the discovery fetch and the token exchange probably fail there. I'll define one shared AppAuth configuration next to the URL constants. It is the stock default when HOSTS is null. Otherwise it uses a connection builder that opens any URL and has the issuer https check turned off. Keeping it in one place means the override exists only under the property.

Two places need it. The first is the AuthorizationService provider. The second is the discovery call in the contracts helper, which takes a connection builder separately, so I pass AUTH_CONFIGURATION.connectionBuilder there. A test should confirm that the default is used when the property is unset, and that an http issuer is accepted when it is set.